The graph base classes carry a pile of helpers that nothing uses any more: Edge has a duplicate opposite overload, and Node, EdgeList, NodeList and the sequence cursor keep unused accessors and constructors. Trim this dead API down to what callers need, with behaviour unchanged.

Edge has two opposite methods. One takes the concrete Node type and holds the logic (return target when v is source, otherwise source, so a self-loop gives back the same node). The other takes app.graph.Node and only casts and delegates. The concrete overload was probably there for Node.neighbors(), which is going away along with outEdges(), EdgeList's cursor constructor, firstEdge, firstNode, prev and toLast. I fold the logic into the interface overload and drop the concrete one. The comparison is by reference, so no cast is needed. A concrete Node argument still resolves to the remaining method, so any other caller should compile unchanged, though I still need to check for one.

The only user of outEdges() and the EdgeList cursor constructor seems to be LayoutOrderComparatorTest. I rewrite it to call sortOutEdges and walk the list with firstOutEdge and nextOutEdge. It should still check the sorted target order and the comparator returning 0 for nearly equal centres. An opposite test should cover a self-loop.